The capture fragments give several fields names that do not match the views they hold. The auto-cue icon is stored as `focusIcon`, and the photo-capture button as `retryButton`. Anyone reading the click listeners is misled. The fields should be named after what they actually hold, with no change in behaviour.

In this listener, toggling auto-cue on sets the `auto_cue_pressed` background on `captureFragment.focusIcon` and calls `startAutoCue`. Toggling it off sets `auto_cue` on the same field, calls `pauseAutoCue`, and hides `autoCueScroll`. The field is assigned from `getImageViewOptionsCameraRowAutoCue()`, so it really is the auto-cue icon and has nothing to do with focus. Its neighbours are misnamed the same way: `controlsLayout` holds the auto-cue row, `retryButton` the capture-photo button, `doneButton` the stop-record button, and `cameraPreviewLayout` the media-gallery row.

I'm renaming these fields to `autoCueIcon`, `autoCueRow`, `capturePhotoButton`, `stopRecordButton`, `mediaGalleryRow` and `rangeMarker`, rather than adding comments, because the misleading names leak into every listener that touches them. Here the work is only the two icon references. The fields are probably declared in the shared base fragment, so that declaration, both fragments and the AR listener all have to move together, and every remaining use needs a search. Behaviour must not change, so a test should confirm that toggling still swaps the two backgrounds and still hides the scroll view when auto-cue is turned off.